The class holding the body of an order card, which was named OrderProgressCardContent, is being renamed to OrderCardContent2. OrderCardLambda still constructs and documents it under the old name. It needs to point at the renamed class so the code compiles and its doc comment stays accurate.

Right now OrderCardLambda's invoke checks the composer's skip state. When it cannot skip, it builds an OrderProgressCardContent from its four captured fields: status, isCompleted, order and showProgress. It wraps that through g_2.b with the fixed key -137799825 and passes the result to ComponentsKt.renderSelectableBox. The content class is being renamed to OrderCardContent2. Its fields and constructor order are unchanged, so the only work here is switching the type name in the local declaration, the constructor call, and the class doc comment. I keep the key, the null/0/false arguments and the flags 196608 and 31 exactly as they are, because the comment says the key must stay stable across recompositions.

Other references to the old name elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm the card still renders with the same four values.